The shared action listener in the panel class is named `one`, and its class is `One`. Neither name says what the thing is. The same instance drives every combo box, every button, the language selector and the animation timer, so anyone reading `addActionListener(one)` or `new Timer(10, one)` has to go and look up what `one` is. I want descriptive names for the listener field and its inner class. This is a pure readability cleanup, so the event handling and the timer behaviour must stay exactly as they are. The applet class that uses the same naming should follow suit so the two stay consistent.

Today `MyPanel` creates a single `ActionListener one = new One()` and registers it on everything that fires actions. That covers the `textDirr`, `textSide` and `textSwim` combos, each `quakeCub` and `dirCub` combo in the loops, the `confirm`, `exitBut`, `saveEd`, `goSite`, `okText`, `newVer` and `develop` buttons, and the `lang` selector. It is also the handler for `Timer timer = new Timer(10, one)`. The inner class `One` holds the `actionPerformed` that checks the event source. According to the Javadoc on the timer, none of those source checks match a timer tick, so a tick falls through to the repaint at the end. The names `one` and `One` read like a counter or a placeholder, and that is the whole problem. Nothing is functionally wrong.

I'm going with `listenerAction` for the field and `MyAction` for the class. `MyAction` follows the `MyPanel` naming style already in the file. `listenerAction` makes clear at each registration site that an action listener is being attached. I thought about splitting the listener into separate handlers per control, or giving the timer its own listener, since the shared-listener comment hints that this is a bit accidental. That would change the control flow, though, and it goes beyond a rename. The request is readability only, so I'll keep one instance shared exactly as before.

Every reference has to move together, or the file won't compile. That means each `addActionListener(one)` in the constructor and in the `quakeCub` and `dirCub` loops, the timer construction, the field declaration, and the class header. The Javadoc on the timer names the class `One` in prose, so I'll update it to say `MyAction` and keep its explanation intact. The comment inside `actionPerformed` about combos reacting only while focused doesn't mention the name, so it stays as is.

`BelmeLix` also declares `ActionListener one = new One()` and its own inner `class One` with an empty `actionPerformed`. These are separate inner classes, so they don't clash. I'll still rename them the same way to keep the two classes consistent, as the task asks. I should also search the project for any other reference to `one` or `One`, such as an anonymous use, reflection, or a listener comparison. None are expected, but it's worth a grep before finishing.

As for edge cases, the field is initialised inline alongside `timer`. Declaration order matters: `listenerAction` must still be declared before `timer`, or the timer's initialiser would be an illegal forward reference and the file would not compile. I'll keep the same position so that ordering is preserved. The field is probably package-private, and the panel's constructor uses it. The registrations sit in the panel's constructor and instance field initialisers run before its body, so they still see a non-null listener.

For verification, this is a rename, so the main check is that the project compiles. Beyond that, a behavioural check should confirm that clicking each button, changing each combo, and switching language still reach the same branches. It should also confirm that the timer still drives the animation repaint. If there were a test, it would assert that the timer's registered listener is the same instance as the one on the buttons, which pins down the sharing the Javadoc describes.